In the module list, selecting a module highlights the wrong icon, and the "new" badge for module 1043 refreshes the wrong row whenever the adapter has header views. Selection highlighting and badge updates should land on the intended module item regardless of headers. A cleared selection (negative position) should not touch any view.

The selection setter in ModuleAdapter stores the previous selectedPosition, then looks up view holders with findViewHolderForLayoutPosition using the raw data index. It toggles the selected state of R.id.icon_module on them. In BaseQuickAdapter, layout positions include header views while selectedPosition is an index into the data list. So once a header exists, the lookup returns the wrong holder, maybe a header that lacks icon_module. The hasNew update loop has the same problem: it calls notifyItemChanged(i) with a data index.

I'll add getTotalHeaderCount() to each of these layout-position calls rather than changing what selectedPosition means. That way the stored value stays a data index and callers are unaffected. A negative selectedPosition, such as the initial "nothing selected" state, must not become a valid-looking layout position once the offset is added. So I'll guard both lookups and use a null holder when the index is below zero. A test should add a header, select an item, and check that only that item's icon is selected and the previous one is cleared. It should also check that toggling hasNew rebinds the module-1043 row.